The setter for configuring the amount bottom sheet on the enter-amount view takes a lambda that runs with the sheet as an implicit receiver. Inside a fragment, that makes it unclear whether calls hit the sheet or the caller's own scope. The sheet should be passed in explicitly.

Right now `setAmountMoneyBottomSheetSettings` is typed as `SetAmountMoneyBottomSheet.() -> SetAmountMoneyBottomSheet`. Its default calls `addItemAddAmountStandard()` on the implicit receiver, and `setSettingsForSetAmountMoneyBottomSheet` accepts the same receiver type. Callers write bare `addHelperText`, `addTitle` and so on inside fragment code, so it is easy to mix up the sheet with the surrounding scope. I will make it a plain function type, `(SetAmountMoneyBottomSheet) -> SetAmountMoneyBottomSheet`. The default becomes `it.addItemAddAmountStandard()`. I am keeping the return type rather than switching to Unit so callers still hand back the configured sheet. Adding a DSL marker would also work, but an explicit parameter is simpler.

Both deposit fragments need to change: `DepositSelectionFragment` and `DepositOfferDetailFragment`. They should name the parameter `sheet` and wrap the existing builder calls in `sheet.apply`, which returns the sheet. In `DepositSelectionFragment` the block sits inside `minDepositAmount?.let`. Naming the parameter keeps `it` meaning the minimum amount.

The place that invokes the stored lambda probably needs a look too. Extension-style `sheet.settings()` will not compile against a plain function type, while `settings(sheet)` will. A test should check that the default still adds the standard add-amount items. It should also check that custom settings reach the very sheet instance that is shown.